The customer screen registers its "refresh_sale_info" receiver at runtime without declaring whether it is exported. On Android 14 targets this throws a SecurityException, and on Android 13 it lints, so the screen can crash on open. The receiver should register cleanly on new and old devices alike.

In onCreate, SaleAddCustomerMainWorkspaceActy builds a SaleAddCustomerBroadCastReceiver and an IntentFilter for "refresh_sale_info", then calls the two-argument registerReceiver. Starting with Tiramisu, a context-registered receiver is expected to say whether it is exported, and once the app targets Android 14 leaving that out throws at registration. This action is app-internal: other screens in the app send it to refresh sale data. So RECEIVER_NOT_EXPORTED is the right flag. The flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That needs an import of android.os.Build.

I'm making the same change in DaDingToQuankuanActy, DadingInfoActy and EditCustomerActy, which register receivers the same way. One thing still needs a look: the code that sends "refresh_sale_info" has to send it from inside the app, or the not-exported receiver won't get it. A test should confirm the activity starts without an exception on API 33 and above, and that an in-app broadcast still triggers the refresh.